The database-name parameter in the cart database class and its SQLite helper is spelled with an underscore (database_name). That breaks the camelCase convention used for Java parameters elsewhere and reads inconsistently next to names like tableName and createSql. The parameter should follow the same naming style across the constructors, the getInstance factory and the doc comments, with no change in behaviour.

Right now CartDatabase's private constructor and its static getInstance both take a String called database_name. The value is passed straight into DatabaseHelper, whose constructor uses the same snake_case name and hands it to the SQLiteOpenHelper super constructor with version 1. The class Javadoc and the getInstance comment also say "database_name", so the comments, the signatures and the helper's @param tag all have to change together. Otherwise the docs point at a name that no longer exists. The fix is a plain rename to databaseName. Java parameter names are not part of the call site, so callers of getInstance or the DatabaseHelper constructor need no edits.

Behaviour stays the same. The singleton still opens only the first name it is given, later calls still only replace the shared context, and the helper still builds only the address table from createSqls[0] and tableNames[0]. I am leaving that first-call-wins behaviour alone on purpose, because this is only about naming. There is nothing new for a test to check. The existing builds and tests are enough to show the rename changed nothing.